The notifications screen's ContentState, like several other state classes, checks for null and compares fields through a helper class `ch.l` with the single-letter methods `f` and `b`. Other parts of the codebase already use the standard Kotlin runtime helpers for the same checks. Readers cannot tell what `l.f` or `l.b` does without opening the helper. We want these null checks and equality checks to use the readable Kotlin intrinsics everywhere. Behaviour must not change: the same parameter names in messages, and the same equality results.

Right now the notifications ContentState constructor checks `sections`, `sectionSelectId` and `notificationGroups` for null with `l.f(value, "name")`. Its `equals` compares the three fields with `l.b`. The copy-style static helper checks its arguments the same way before it builds a new instance. The call shapes tell me `f` is a parameter null check and `b` is a null-tolerant equality. I still need to confirm that in `ch.l` rather than assume it. The problem is readability and consistency. The cryptic names hide intent, and some files already use `Intrinsics` or a separate `Preconditions` helper for the same job.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `ch.l`. I will call `checkNotNullParameter` wherever `l.f` appears and `areEqual` wherever `l.b` appears, keeping every label string unchanged. That includes the copy helper passing `newSections` under the name "sections". I could instead rename `ch.l`'s methods, but that keeps a parallel helper alive beside the standard runtime class that other code already relies on. Settling on `Intrinsics` removes the duplication. If `ch.l` has no callers left, it can probably go later, but first I need to search for remaining uses.

Other files need the same treatment: the pin-code and certificate-list ContentState classes, the verification UiState, and `CertificateListContent`. The last one uses `Preconditions.checkParameterNotNull` and `Preconditions.areEqual`, and those should move to `Intrinsics` too. A test should pin down three things. Passing null for each constructor argument throws with the matching parameter name. Two states built from equal lists and ids are equal. States that differ in any one field are not equal.